The home screen has several small bugs. Events keep arriving at the fragment after its view is destroyed. Changing the filter selection can load a later page instead of starting from the top. Choosing "不限" in the industry-type list leaves the panel's toggle state wrong. Opening the "more" filter dialog before its option data has loaded can crash. The screen should behave correctly in all four cases.

HomeFragment registers with EventBus, probably in onCreateView, since that method ends by returning the view. Nothing unregisters it, so a recreated view registers a second time and the old view keeps getting events. I'll unregister in onDestroyView so it pairs with registration in the view lifecycle. That pairing still needs to be checked against where registration actually happens. In getBusiInfoData, the request map sends the current page as is. When flagStr is "update_select", a new filter choice, page should go back to 1. Putting the reset where the request is built covers every caller, so I don't have to hunt down each place that sets the flag.

In the industry-type list, picking position 0 hides llHYLX and sets the text to "不限", but flagHYLX keeps its old value. The next tap then toggles the wrong way, so I clear the flag there too. showSignDialog builds its options from SPPTType, KLRQType, ZRFType and SPLXType. Those are probably filled by network calls, so if any is null I return early rather than crash. Tests should check a single registration after the view is recreated, page 1 after a filter change, and a pre-load tap that doesn't crash.